When I reopen an earlier prescription with "prescribe again" (re-edit), the screen clears the old prescription number but still shows the old creation time. This is confusing because a new prescription is being created. The time field should be blank, like the number, so the old prescription's time never appears on the new one.

When RoomRecommendActivity opens with isReedit set, it blanks recipeId and calls itemData.setCode("") so the new prescription gets its own number. It does nothing to the create time, though. The next step fills tv_time from "时间：" + itemData.getCreateTime(), so the earlier prescription's time still shows. The fix is to clear the create time inside the same isReedit block, right next to the code. The label then shows just "时间：", matching how the number field looks. I would rather reset it on the loaded item than special-case the label, because that keeps all the "this is a new prescription" resets in one place. I also want to update the comment there so it mentions the time along with the number.

In the existing re-edit test, after waiting for the total price to load, I will assert that tv_time reads exactly "时间：". Confirming should still add a new west_recipes row, as it does now.